Several screens pass strings that are already built by concatenation through String.valueOf before setting them on a TextView. One example is the wallet balance label. The extra wrapping does nothing, adds noise and draws lint warnings. The displayed text should come out exactly as it does today.

In MyWalletActivity the balance label is set with String.valueOf("¥ " + myWalletBean.getList().getPrices()). The argument is already a String, because Java string concatenation turns the price into text, and a null price becomes "null". So String.valueOf(String) returns the same value unchanged. The wrapper has no effect and static analysis probably flags it as redundant. I'll pass the concatenation straight to setText. The rendered text stays identical, including the "null" case.

I'm applying the same cleanup to the other screens where a concatenated literal is wrapped this way: logistics, member, zone, coupon, bank card, confirm order and others. The one exception is the "购物券" price label in ShoppingBeanChangeDetailsActivity, which keeps its wrapper. I'm leaving String.valueOf calls alone where the argument is not a String, such as a numeric count or a price total. Those still need conversion, because setText(int) would treat the number as a resource id. Any check only needs to confirm that each label shows the same characters as before.